Login breaks when the server's config table has a blank value for one of the numeric mCONNECT settings, such as mCONNECT_QR_CODE_CLOSE_GUEST_JOB. A blank setting should not stop the login: it should fall back to its default, and the remaining config should still apply.

Today, when ECService reads the config rows during login, it passes the value for mCONNECT_ENABLE_SEARCH_ALL_DEPARTMENT_JOB and the four mCONNECT_QR_CODE_CLOSE_* modules straight to Integer.parseInt. An empty string throws NumberFormatException, which probably escapes and aborts getCompositeLogin. So one blank cell on the server costs the user their login. I'll wrap each of those parses on its own and ignore a NumberFormatException. The local variable then keeps its initial value, which I expect is the default of 0. I'd rather catch than check for an empty string first, because catching also covers junk like "abc" or whitespace. Keeping each parse separate means one bad value doesn't skip its neighbours.

The test should pin the observable effects. First, seed the preference with 1 through PrefsUtil.setmConnectQrCloseGuestJob, so a stale value can't pass for the default. Then blank the fake server's mCONNECT_QR_CODE_CLOSE_GUEST_JOB row and log in as alice. The test asserts return code "0", then that the stored preference is now 0 rather than 1, and that getTimeout reads 30. The timeout check probably shows the rest of the config was still processed. The test restores the row to "0" in a finally block so other tests aren't affected.